TeacherFNumFragment, like several other fragments, has explicit casts whose target is already the static type of the expression. They add noise and lint warnings about redundant casts. The wanted outcome is to drop these casts so the code reads cleanly and builds without those warnings, with unchanged behavior.

In the item click listener, the result of mList.getRefreshableView() is cast to ListView before getHeaderViewsCount() is called. In the adapter's getView, getItem(position) is cast to TeacherFamiliarityNumber. The inference that both are redundant, and not needed for compilation, is mine: probably getRefreshableView() is already typed as ListView through the pull-to-refresh generic, and the adapter is probably parameterized so getItem returns TeacherFamiliarityNumber. I should confirm both declarations before removing anything. If either returns a wider type, the cast is still needed and has to stay.

Removing a cast to a type the value already has compiles to the same code, so the header-offset arithmetic and the dial call through P2pDialActivity keep working as they do now. The same cleanup fits HomeFragment1, NoticeParentFragment, P2pDialContactsFragment and SchoolFragment's showDialogAllowingStateLoss, where the suppression annotation also goes. The only check needed is that the project compiles with no new warnings. No behavioral test is required.